The group-buy API interface is having its methods renamed to follow the backend endpoint naming. The regiment buy model still calls the old tab and shop-list method names, so it will stop compiling. It needs to keep loading the same tab and shop-list data under the renamed calls.

Right now RegimentBuyModel is a thin pass-through. loadTabBuy forwards the caller's map to GroupBuyApi.getTabBuy. loadBuyShopList forwards its map to getBuyShopList. Neither method adds keys, and the existing comment notes that paging and filter keys must already be in the map. The isRefresh flag is ignored in both. The problem is only the names. GroupBuyApi now exposes getGrouponTabs and getGrouponList, so the old calls will not resolve. The same rename is sweeping through the other models that use their API interfaces.

The smallest correct fix is to point each call at its renamed counterpart. I keep the map argument, the return types, the ignored isRefresh and the comment as they are. I am not adding an alias or default methods on the interface, because that would leave two names for one endpoint. I still need to check that the new interface methods return Observable<TabBuyEntity> and Observable<BuyShopListBean>, and that their endpoint annotations match the old ones. A test should confirm that each model method calls the intended interface method once with the caller's map, unchanged.